Adjustment and glitch edits in the video player are bound to the adjust group of the editor's filter groups, but they need to go into the sticker group. Both should target the sticker group consistently, both at player setup and whenever the player rebinds its filter groups.

Right now `initPlayer` creates a fresh `FilterGroupHolder`. It then points both `AdjustFilterManager` and `GlitchEditManager.INSTANCE` at `editorParams.getAdjustGroup()`. A later path deactivates the magic and glitch effects and rebinds `AdjustFilterManager` to that same adjust group, then binds `VideoFilterManager` to the effect group. The requirement is that adjust and glitch filters live in the sticker group instead. So all three call sites move to `getStickerGroup()`. Fixing only setup is not enough: the rebind path would quietly send `AdjustFilterManager` back to the old group, and the two managers would end up writing into different groups.

I am leaving `VideoFilterManager` on `getEffectGroup()`, because nothing asks for that to move. It probably still needs a look whether anything else reads the adjust group expecting these filters. A test should check that after `initPlayer` both managers hold the same instance that `getStickerGroup()` returns. It should also check that this still holds after the rebind path runs.